The tracking library's VPTrackingUiDto has renamed its nested types and constructor parameters. The onboarding "Let's go" next-step tracking call, like the other onboarding trackers, still uses the old names, so it no longer compiles against the updated library. It needs to build again and keep sending the same event: a button click on the onboarding modal with the continue action.

trackUiInteractionNextStep launches on TrackingScopeHolder.scope and passes a VPTrackingUiDto to TrackingFacade.trackUiInteraction. It imports the nested types ClientElement, ScreenType, TrackingAction, TrackingActor and TrackingEventType, and it builds the DTO with the arguments name, screenType, trackingAction, trackingActor, element and eventType. The DTO's nested types are now Element, Location, Action, Asset and Interaction. The parameters are now copy, location, action, asset, element and interaction. Both the imports and the named arguments are stale.

To keep the change small I alias each new nested type back to its old local name with import-as. The enum references in the body, such as ScreenType.MODAL and TrackingAction.CONTINUE, then stay as they are. I could rename every reference to the new type names, but that touches more lines across many files for no change in behaviour. The named arguments cannot be aliased, so I rename those directly. element stays element. The sibling onboarding trackers (skip, start watching, edit profile, select title, age-restriction toggle) get the same treatment, and there are probably more files to update. I still need to confirm that the enum constants such as MODAL, CONTINUE, ONBOARDING, BUTTON and CLICK exist under the new types. A test should check that the emitted DTO carries the copy "Let's go", MODAL location, CONTINUE action, ONBOARDING asset, BUTTON element and CLICK interaction.